Authentication and connection failures across the directory services code are reported with bare numeric response codes such as 49, 202, 207 and 201. These literals are scattered, carry no meaning at the point of use, and are easy to mistype or let drift. We want every one of these responses to use shared, named definitions. The codes each failure path reports must stay exactly the same.

In KerberosAuthAgent two failures build a DirectoryResponse from a literal. When the Kerberized connect fails for any reason, network errors included, it builds one with 49 and the controls. When the user cannot be identified and auth.ALLOW_AUTH_WITHOUT_ID is not set, it builds one with 202. Related classes do the same. LDAPAuthAgent uses 214, 207, 49, 202 and 201. The locked-account action uses 210, and ServiceURI uses 118. Others use 119, 116 and 404. Nothing ties 49 here to 49 in InvalidCredentialsAction, so a reader must already know the numbering.

I'll point each call site at constants in the core service Codes class: INV_CREDS for 49 and AUTH_CANT_IDENTIFY for 202 in this file. That needs an import here and in each sibling. ServiceURI has no new import in its hunk, so I still need to check that Codes resolves there. Defining local constants in each class would only spread the duplication around. Every constant must keep its current number exactly, because clients and InvalidCredentialsAction's range check (codes from 100 up, outside 200–299) compare the raw values. A test should assert that each failure path, such as a Kerberos connect failure or an unidentified user, still reports the same numeric code.